The OBB and APK downloaders trust every HTTP answer. An error page, such as a 404 for a missing file or a 416 for an OBB that is already complete, is written to disk as if it were file data. A server that ignores the Range header and sends the whole file can corrupt a partly downloaded OBB. One bad entry in the OBB list stops every entry after it. When an APK download fails, its progress dialog stays on screen. Files on disk should only ever hold real file bytes, the rest of the list should still download, and the user should never be stuck.

Today ObbDownloadThread walks the JSON array with one body for all entries. It reads url, name and size, calls checkInObbDir, sends a Range header starting at the current file size, and copies whatever getContent returns into the file. It never looks at the status line. A 404 or a 416 body therefore lands in the OBB as if it were data. The checkInObbDir rejection, or any other exception, also escapes the whole loop, so one bad entry ends the run for every entry after it. ApkDownloadThread has the same blind spot. Its catch only prints the stack trace, so the progress dialog stays up after a failed download.

For OBBs I want each entry in its own try, so one failure only skips that entry. Inside it, I read the status before opening any file. A 206 means the server honoured the range, so I open the file in append mode and start the progress count at the existing length. A 200 means the server sent the whole file. Appending that after the bytes already on disk would corrupt the file, so in that case I truncate and count from zero. Any other status becomes an IOException. Because the check comes before createNewFile, a 404 never leaves an empty file behind, and a 416 for a finished file leaves it untouched. Treating 416 as success by comparing sizes is a tempting alternative, but the status alone already keeps the bytes correct, and it is simpler to treat everything other than 206 or 200 as "write nothing".

For the APK I require a 200, since no Range header is sent. In the catch I call progressDialog.dismiss() so the user can go on. A lost connection surfaces as an exception from the read loop and lands in the same catch, so it is covered too. dismiss posts itself to the dialog's thread, so calling it from the download thread should be fine.

Edge cases: a server that ignores Range for an OBB already partly on disk, an OBB that is already complete (a range starting at its size), a missing URL, and a name that escapes the OBB folder. With a 200 the progress has to reach exactly 100.00% once, which only works if the count starts at zero and not at the old length. A truncated APK body may leave a partial file, but the install intent must never fire.

The test server needs to produce these cases. It should return 404 for unknown names and 416 when the range start is at or past the end, with a small HTML body in both cases. Names starting with "whole" should ignore the range and send everything with a 200. Names starting with "cut" should send only half of the announced length, so the client sees the connection drop.

The OBB test should go through Tools.DownloadObb with four entries: the escaping name, a missing file, a 3000-byte prefix of whole.obb, and an already complete done.obb. It should wait until four OnFinish messages arrive. Then it checks that three requests were made (the escaping name never reaches the network), missing.obb does not exist, whole.obb matches the served bytes with a single 100.00% progress message, and done.obb is unchanged. The APK test runs missing.apk and cut.apk. For each it checks that the dialog is gone. At the end it checks that missing.apk was never written and that no activity was started.